Tapping a cart row right after the list has changed, before the rows are laid out again, can crash. The row has no adapter position then, and the lookup into the cart list fails. Such a tap should do nothing, and sibling cart adapters should behave the same.

In CartItemAdapter's holder, onViewClicked reads getAdapterPosition() when the tap happens and passes mCartList.get of that position to the listener. The tv_buy case reports onRemove, and the other views report their own callbacks. While a change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get throws. The tv_buy branch already carries a comment saying this. Checking inside each case would repeat the same test in every branch. A single early return at the top of onViewClicked covers ll_qty, tv_remove and tv_buy together, so the old warning comment can go. The unusual mapping, where buy reports onRemove and remove reports onNextBuy, has to stay as it is.

NextBuyCartItemAdapter has the same click pattern and needs the same guard. A test should call notifyDataSetChanged, tap tv_buy on a row before layout, and check that no dialog is shown. It should also check that the cart on the server is unchanged.